In the access-token branch of SendMtopProxyImpl, the x-extdata header value is built into a local just called `str`. The name says nothing about what the value is, so the header code is harder to follow than it needs to be. I want the local renamed to something that says what it holds, with the request behaving exactly as it does now.

Right now, when tbAccessToken is non-null, has a non-empty accessToken and is not a failure, the code formats "openappkey=%s;accesstoken=%s" from mtopBusiness.mtopProp.openAppKey and the access token. It stores that in `str` and puts it into headers under "x-extdata". It then puts the token under MtopHeadUtils.KEY_ACT and hands the map to mtopBusiness.headers. The generic name `str` hides that the value is specifically the ext-data header payload. Calling it `extData` makes that obvious, matches the header key, and suits the nearby comments about x-ua and x-extdata travelling together.

This is a pure local rename inside one block. The format string, argument order, header keys, the headers call and the XState update that follows all stay the same. Nothing outside the method refers to a local, so no other file needs to change, and only the declaration and its single use in headers.put get renamed. There is no new behavior to test. Any existing test that checks the "x-extdata" header content still applies unchanged.